The home/login screen no longer builds against the reworked base screen and shared helpers. Background tasks, the task manager field, the dialog helper, the screen annotation, the preference accessors and several domain getters now use different names, and the home screen still calls the old ones. The screen needs to line up with the current APIs, with its behaviour kept the same: account preview slider and footer links, refresh-token login, the too-many-attempts and permission dialogs, the splash and imagery tasks, and the user-record-update dialog. Until then, nothing that depends on the login screen can be built or run.

HomeActivity still uses the old surface of its base class and helpers. Every nested task overrides runTask and deliverResult, and AccountPreviewProfileTask and SplashTask call super.deliverResult. The refresh-token guard reads taskManager.getActiveTasks(). Dialogs go through ChaseDialogFragment.showDialog. The class annotation passes value to ScreenDetail. The base screen now keeps its tasks on a public taskContext, and sibling screens already override runInBackground and onTaskComplete. So this file is the one left behind, and the compile errors follow directly from that.

Most of the work is mechanical renaming, and I want it to stay mechanical. In every task, runTask becomes runInBackground and deliverResult becomes onTaskComplete, including the super call in AccountPreviewProfileTask and SplashTask. If those super calls kept the old name, they would either fail to compile or skip the base class's please-wait teardown. Every showDialog becomes show. taskManager becomes taskContext. The annotation uses values. setupActionBarIcon calls a method on the action bar whose one-character name is unclear. The intent there is to keep the bar out of the login screen, so I call hide() explicitly.

The preview checks need more care. The old code mixes isAccountPreviewEnabled, which is the feature switch, with isAccountPreviewDisabled, which is the all-users opt-out. The opt-out is now named isAccountPreviewDisabledForAllUsers. The feature switch moves to a separate preview helper that HomeActivity must import from com.braletec.sig.android.util.preferences, while PreferencesHelper stays under uicore. I keep the same three conditions:
- the slider shows when the preview is not disabled for all users and the enrollment value is 1;
- the footer links hide when the feature is off;
- the footer links also hide when the feature is on but disabled for everyone.

I considered leaving thin deprecated aliases on the old names instead of touching every call site. Other screens such as QuickDepositStartActivity and AccountActivityActivity are already moving to the new names, though, so aliases would only leave two vocabularies side by side.

Some renames are not obviously one-for-one, and I need to check each against its definition rather than assume:
- The refresh token is now read with getQbTokenId and cleared with setQbTokenId(null) on error 3956. I must confirm that this is the same stored value, or the next swipe could reuse a token the server rejected.
- InAuthScore's rootStatus becomes threshold. Whether that field means the same thing for isDeviceRooted still needs a look.
- Section headers in the account list now use getCustomerId instead of getDisplayName, and the accounts come from getAccountList.
- isAlternateLoginEnabled now takes getDeviceModel() instead of channel.
- The user-record dialog's positive button calls openColsaAgreements, and its cancel calls logout(false).
- The dialer call becomes dialPhone, and the imagery Referer comes from getCq5Url with the mapper's preferences field now named sp.

Each of these should map to the old method, and I should verify that before relying on it.

Edge cases to keep intact:
- An empty refresh token starts nothing.
- A second refresh-token login or preview fetch is dropped while one is active.
- The 400000 ms cache window still decides whether the preview task runs again.
- LoginTask still returns early when a splash URL is stored.
- The permission dialog still appears only when the first grant result is -1.

Tests should cover the following:
- With the preview feature off, the footer links are hidden.
- With the feature on and the all-users opt-out set, the links are hidden and there is no slider.
- With the feature on, no opt-out and enrollment 1, the slider shows.
- A 3956 preview error clears the stored token.
- Session-timeout reason 1 shows the too-many-attempts dialog.
- Each task's onTaskComplete runs after its background work.